The view models call the shared state-handling helper with mismatched parameter names (onLoading, showLoading, emitLoading, onSuccess, mapResult, onEvent, onComplete and more), and some use the top-level form while others chain it on the flow. The bookmark reader should follow one consistent convention (loading, success, error, stateSetter, chained on the repository flow) and match the current request body fields, so every screen reads alike.

Today the bookmark reader calls the top-level handleState with networkCall, showLoading, onSuccess and onLoading, and its toggle action passes only onSuccess to trigger loadBookmarks again. Other view models are moving to the receiver form, where the flow is chained with .handleState(loading, success, error, stateSetter). I'll do the same here instead of keeping the named-argument top-level call, so this file reads like FAQ, terms and magazine details. The comment saying _bookmarkPages is written only by the onLoading callback was accurate, because onLoading was the setter, not the loading hook. So it should name stateSetter. The request bodies also need the current field names: FilterBookmarkBody takes ids and sort, and TogglePageActionBody is built from pageId and 0 positionally.

The delicate part is the toggle call. With only stateSetter given, I need to check which overload resolves and which states reach it. The nearby doc describes a variant that sets no loading state and passes only Success and Error to stateSetter. If that is the one, an error would also trigger a reload, which the comment says happens on success. A test should pin that a successful toggle reloads the bookmarks, check what happens on error, and confirm that empty results map to BookmarkReaderStates.Empty.